The in-app news browser has several rough edges. Any permission a page asks for, such as camera or microphone, is granted without checking who asks, even when the request comes from an origin other than the page itself. Plain-HTTP resources are always loaded inside HTTPS pages. Links with non-web schemes (mail, phone, app links) get "http://" stuck in front and fail to open. In the file chooser, taking a photo can return the video's path or nothing at all. I want page-only permission grants, more conservative mixed-content handling, external handling of non-web links, and correct photo capture.

Today `FileChooserChromeClient.onPermissionRequest` calls `request.grant(request.getResources())` for every request, whatever its origin. I want to grant only when the request's origin matches the page currently loaded in `webView`, meaning the same scheme, host and port compared against `webView.getUrl()`. Otherwise I call `request.deny()`. A null origin, a null page URL, or an origin with no scheme or host also gets a denial. Port comparison uses `getPort()` on both parsed URIs. An origin given with an explicit default port and a page URL without one would therefore not match. I accept that strictness. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the WebView's middle setting and keeps most news pages working.

In `shouldOverrideUrlLoading`, any URL that does not start with "https://" or "http://" currently gets "http://" prepended. That turns links like mailto: or tel: into broken web addresses. I would rather hand those to the system with an `ACTION_VIEW` intent and return true so the WebView does not try to load them. `startActivity` throws when nothing can handle the scheme, so I wrap it in a try/catch and just log. The http/https path, including the zoom special case, stays as it is.

The file chooser has a shared `cameraFilePath` field. The photo intent's "PhotoPath" extra reads that field right after `createImageFile()`. That path is probably set inside `createImageFile`, but I still need to confirm it. The video branch then overwrites `cameraFilePath` with the video file's path, or nulls it when the video file could not be created. That corrupts whatever the result handler later reads for a captured photo. I will put the extra straight from `photoFile.getAbsolutePath()` with the "file:" prefix and stop the video branch from writing to `cameraFilePath` at all. I also need to check that the result handler does not rely on `cameraFilePath` pointing at the video. In the outer else branch, `intent2` is currently set to `videoIntent` even though that branch never gives it an output file. I set it to null instead, and I still need to check that the code building the chooser handles a null `intent2`.

Tests should cover these points. A permission request from the page's own origin is granted, and one from a different host or port is denied. A mailto: link launches an external intent and does not load in the WebView. Capturing a photo returns the photo's URI whether or not a video file was created. The chooser opens without a video option when `intent2` is null.